The PK info push bean does not read several fields the server sends. These are the PK's current and next status, the uid of the anchor who refused or cancelled an invite, whether the invite starts at once without a dialog, and the tip to show when the PK ends. Because of this, the client cannot tell a stopped PK from one that ended normally, and it cannot react to refusals, cancellations or instant starts. These fields need to be available.

Right now LinkPkGetPkInfoBean carries liveid, a ContextBean context and support_player, among others. It has nothing for status, new_status, player, fast_start or dialog, so callers have nothing to branch on. I'm adding them as fields named exactly like the JSON keys. The bean probably gets filled by name-based deserialization, which would make snake_case field names the simplest mapping, but I should check how BasePushMessage actually parses. Each new field except dialog, which is public, gets a getter. For the stopped case I add a constant STATUS_STOPPED = 3 and an isStopPk() helper, so callers don't compare against the raw number. ChatPk then wraps this in its own null-safe isStopPk().

Edge cases: a missing status defaults to 0, so the PK reads as not stopped, and fast_start defaults to false. The class is Parcelable, so I still need to check that writeToParcel and the Parcel constructor carry the new fields. If they don't, the values are lost when the bean crosses a parcel. Tests should check that status 3 gives isStopPk() true and any other value gives false. They should also check that player, fast_start and dialog come through parsing intact.